The feedback report's cell colouring, colour legend and reply-by column are cluttered with singleton lookups whose results are thrown away. The lines just before static calls like ColorPalette.getAlertColor() or WindowPlacement.toColorCode() make the code read as if an instance were needed when none is used. Several other report models have the same pattern. I want these pointless calls gone so the methods say only what they do. Colours, legend entries and reply labels must stay exactly as they are.

Right now the score-to-colour method calls WindowPlacement.getInstance() and ColorPalette.getInstance() and discards both results, then returns a static ColorPalette colour. Scores 1, 2, 4 and 5 map to alert, warning, highlight and success. Score 3, and any other value, gives white. getToolTipForColor repeats the pattern several times per legend entry, sometimes calling WindowPlacement.getInstance() twice in a row. It then builds five ColorLegendEntry objects, each with 4 as the first argument, labelled Poor, Average, Good, Very Good and OutStanding. The reply-by column (case 12) does the same with DataManager.getInstance() before switching on getReplyBy(). None of these return values is used, so the calls are noise.

The one real risk is that a getInstance() might be doing work, such as lazy setup that the static getters depend on. I still need to check that ColorPalette's static colour getters and WindowPlacement.toColorCode do not rely on an instance having been built first. If one did, I would fix that dependency inside the singleton rather than keep scattered warm-up calls in report code. I am not rewriting these into instance calls such as ColorPalette.getInstance().getX(). The methods are static, and routing them through an instance would only hide that. The same cleanup applies to the sibling report models that show this pattern: the demo company, financial year, GST verify, e-way balance and training coordinator reports, and the group payment dialog.

A test should pin the behaviour that must not move. Scores 1 to 5 must map to alert, warning, white, highlight and success, and an out-of-range score must give white. The legend must keep its five entries in order, with their labels and colour codes. The reply-by column must still return "Reply By SMS" for 1238 and blank for an unknown code.